The insert code in LatestCategoryDao builds its comma-joined columns in nineteen locals named value1 through value19. A reader has to trace each number down to its insertValue.put call to learn whether it holds PHOTO_AGR, VIDEO_DESCRIPTION or RELATED_TAG_ARTR. That makes the lockstep joining of images, videos, related articles and related tags hard to review, and it is easy to swap two columns unnoticed. Each accumulator should carry a name that says which column it feeds. Stored values and behaviour must stay exactly as they are. NewArticleDao has the same block and should be kept consistent with it.

Right now the method walks four lists on the article: images, videos, relatedArticles and relatedTags. For each list it builds several strings together. On index 0 each string takes the element's field, and after that it is extended with a comma and the next element's field. If a list is empty, its locals stay null and get stored as null. The comments already state the intent: the nth entry of every PHOTO_, VIDEO_, RELATED_ARTICLE_ and RELATED_TAG_ column describes the same item. The weak point is the names. value1 through value6 feed the photo columns, value7 through value11 the video columns, value12 through value16 the related-article columns, and value17 through value19 the tag columns. Nothing in a name ties it to its field, so a mistake like appending .adr to the ATR accumulator would look fine at a glance.

My fix is to rename each local after the column it ends up in: photoAsr, photoAir, photoAdr, photoAtr, photoArpr, photoAgr, then videoType, videoLink, videoDescription, videoId, videoAvtr, then relatedArticleId, relatedArticleTitle, relatedArticleCategory, relatedArticleArpr, relatedArticlePublishedTime, and finally relatedTagKey, relatedTagDisplayName, relatedTagArtr. Renaming does nothing to the control flow, so the i == 0 branch, the comma concatenation and the StringUtil.escapeComma calls on video descriptions and related-article titles all stay as they are.

The code invites other options. A StringBuilder per column, or a small helper taking a list and a field extractor, would shorten the four loops. I'm holding off on both. The helper would have to match the current null-on-empty result exactly, and it would also have to keep escapeComma applied to the right fields. Mixing that restructuring into a naming cleanup makes both harder to review. A pure rename can be checked line by line against the put calls. Deduplication can come later as its own step, once the names make the mapping obvious.

There are a few edge cases to keep in mind even though behaviour shouldn't change. With an empty list, the accumulators stay null and the columns get null rather than an empty string. Elements whose fields are null will still produce the text "null" inside the joined string through concatenation. I'm leaving that alone on purpose, since changing it would alter stored data. PHOTO_COUNT and VIDEO_COUNT keep coming straight from the response text and are not derived from the list sizes. While renaming I need to double-check each pairing: asr into PHOTO_ASR, arpr into PHOTO_ARPR, avtr into VIDEO_AVTR, published_time into RELATED_ARTICLE_PUBLISHED_TIME, artr into RELATED_TAG_ARTR. The whole point is that the names now make a misassignment visible, so the rename itself must not introduce one.

NewArticleDao has a nearly identical block with the same numbered locals. I'll give it the same names so the two DAOs stay in step and a future shared helper has a single vocabulary. There may be other DAOs built from the same template, and that probably still needs a look. The readers that split these columns back apart only use the column names, so they should be unaffected.

The test I want inserts an article with two images, two videos, two related articles and two related tags, each field carrying a distinct value. It then asserts that every column holds the expected comma-joined string in the right order. The video descriptions and related-article titles should contain commas, so the test pins down that escapeComma is still applied. A second case uses empty lists and checks that all nineteen joined columns are null while PHOTO_COUNT and VIDEO_COUNT still reflect the response text. Running the same checks against both DAOs before and after the rename confirms the output is unchanged.